ShowImageSourcePickerEvent.toString builds its text through an opaque helper, TextUtils2.concatWithInt, whose argument order is hard to follow. The output should read plainly in the method itself, with the same text, so the class no longer depends on that unclear utility.

Right now toString calls TextUtils2.concatWithInt with the int viewId first, then the prefix "ShowImageSourcePicker(viewId=" and the suffix ")". Probably it joins prefix, number and suffix, but the order of arguments does not match the order of the output, so a reader has to check the helper to be sure. I want the string written directly as prefix plus viewId plus ")". Java's int-to-string conversion gives the same decimal form, negative numbers included. Once that call is gone, the TextUtils2 import has no other use in this class and can go too. I am keeping the "ShowImageSourcePicker" prefix, which differs from the class name, as the comment notes.

Related event and state classes get the same treatment, swapping TextUtils2 calls (and mt2.a in one hashCode) for inline expressions. Whether TextUtils2 is still used elsewhere needs a look. A test should pin toString for a positive, zero and negative viewId.